Many of the Robolectric UI tests against the stub backend repeat the same login boilerplate. Each one deserializes a complex JSON into a Complex, saves a Bearer access token for user 101, and calls saveUserData with a long list of fields. Each one also opens a drawer entry by casting the navigation_view to NavigationView and calling performIdentifierAction. Copying this into every test is noisy and easy to get wrong. If the login or drawer mechanics change, every test has to be edited by hand. Each test should instead express "log in to this complex" and "tap this drawer item" in one line.

Right now the NFC card test's setup parses the complex JSON with Gson into a Complex, stores a token issued by backend.store().issueAccessToken(101), saves the complex list, and saves user data field by field, with the hard-coded 100 among the arguments. Its nfcScreen helper reaches into MainActivity's navigation_view to trigger nfcAddToUser. AttendanceTest, LockerTest, CourseDefinitionTest and ActiveClassTest carry near-identical copies of the same steps. LockerTest also has a private rows helper that waits for a RecyclerView to reach a given item count, which other tests probably want too.

I'll move these steps into BackendTestSupport. logInTo takes the complex JsonObject, saves the token and the user data, and returns the parsed Complex. The NFC, attendance and locker tests call saveComplexesData themselves and need that Complex back. CourseDefinitionTest never called saveComplexesData and only logs in, so folding saveComplexesData into logInTo would quietly change its state. tapDrawerItem(main, id) hides the NavigationView cast. I'm also lifting rows out of LockerTest into the shared class, since its waitFor-and-idle loop isn't locker-specific.

One edge case is ordering. The test must finish mutating the JSON before calling logInTo, for example rewriting the Timmy terminal's port to a free socket or appending the locker terminal, because the parse happens inside logInTo. After the move, NfcCardTest no longer needs the NavigationView, Gson, TokenManagerHelper and Complex imports. The same goes for the other test files, though some keep Gson or TokenManagerHelper for other uses. The existing tests are the check: they should pass unchanged in behaviour. That shows the helper still saves the same token and user data and that the drawer tap still launches the expected activity.